The category picker in the topic-publishing screen is launched and matched by the bare number 147. That number appears in two places, and a comment is needed to explain it. The launch and the result branch should share one named code that belongs to the picker, so they cannot drift apart. Other picker callers across the app need the same cleanup.

Right now the click handler for leibie_ll starts HuaTiType_Select with the literal 147. The `case 147` branch in onActivityResult then reads the "DATA" and "ID" extras. A comment beside the launch says what 147 means, and the comment about cancelled results names 147 too. Nothing ties the two places together except the reader's care. Other screens pass the same kind of literals: 129–135, 144, 137, 145 and 132. One of them, 133, is used for two different pickers, which makes them easy to mix up.

I'll refer to a constant held on the picker class itself, HuaTiType_Select.HUATITYPE_SELECT, at both sites. A private constant in this activity would only rename the number. Keeping it on the picker class lets every caller share it. The constant probably needs to be a static final int with the value 147 so that existing behavior holds. It also has to be a compile-time constant, or it can't be used as a switch case label. That value still needs checking in HuaTiType_Select. With the name in place, the explanatory comment goes, and the cancelled-result comment now speaks of "the category branch". The RESULT_OK guard and the "0" fallback for a missing ID stay as they are. A test should check that choosing a category still fills the field.